The generated JSON mappers in the model package, such as the one for AssetTextureSet, are written against single-letter types from com.b.a.a (i, m, e_2) and call methods named a(), b(), c() and d(). Nobody can tell what these calls do without looking each one up, and overloads that share a name make mistakes easy. The mappers should instead use the standard Jackson streaming types that the LoganSquare JsonMapper works with, so the code reads plainly and builds against the real library. Parsing and serialization behaviour must not change.

Today the AssetTextureSet mapper takes a parser of type i and a generator of type e_2, and compares tokens against constants on m. I can work out the meaning of each call from context. On the parser, c() returns the current token, a() with no arguments advances it, b() skips children, d() returns the field name, and a(String) reads a string value with a default. On the generator, c() and d() open and close an object, and a() and b() open and close an array. a(String, String) writes a string field, and a(String) writes a field name. The reuse of a and b for unrelated operations is the real hazard. A call to a on the parser can either advance the token or read a value, depending only on its argument list.

I want each call mapped one-for-one onto the named Jackson method. getCurrentToken and nextToken replace c() and a(). skipChildren replaces b(), getCurrentName replaces d(), and getValueAsString with a null default replaces a(String). On the generator, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField replace the single letters. The token constants become JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. I could wrap the old types in helpers with readable names, but that adds a layer over something that already has a clear API. Switching the imports to com.fasterxml.jackson.core keeps the file shaped the way the LoganSquare JsonMapper base class expects.

The behaviour has to stay identical, including the parts the doc comments spell out. _parse still returns null if the first token is not START_OBJECT, advancing once first if there is no current token. After each field it still calls skipChildren, so nested values that parseField ignores are stepped over. Unknown keys still fall through. A "textures" value that is not an array still sets the field to null rather than an empty list, and array entries that parse to null are still dropped. On output, a null texture list still omits the key, while icon and name are still passed to writeStringField even when null. I must not tidy that asymmetry away as part of a rename.

This file does not stand alone. It calls AssetTextureInfo$$JsonObjectMapper._parse and _serialize with the parser and generator, so that mapper's signatures have to take JsonParser and JsonGenerator in the same change, or this file will not compile. The same goes for AssetTextureManager, which calls into this mapper, and for the Fonts and FontInfo mappers, which follow the same pattern. I should convert the whole package together. I also still need to check the remaining callers and the JsonMapper base class itself, since parse and serialize are overrides and must match its parameter types exactly.

The main risk is choosing the wrong overload, because every short name had more than one meaning. For each call I check the argument count and where it sits in the token loop before picking the Jackson name. A mistake here compiles cleanly and only fails at runtime, for example writeStartArray where writeStartObject belongs.

A test should round-trip an AssetTextureSet with an icon, a name and two textures, and check that it comes back equal. It should also cover the edges: input that does not start with an object yields null, and a non-array "textures" yields a null list. A null entry inside the array is skipped, and an unknown key with a nested object is ignored without breaking later fields. On output, null textures omit the key and a null icon appears as an explicit JSON null.